On Android 13 (SDK 33), the uncaught-exception filter should quietly drop `CannotDeliverBroadcastException` and pass every other crash to the default handler. It asks the Kotlin class for its name through an unclear member, `r()`, rather than the standard API. The filter should rely on a well-defined class-name lookup so this crash workaround keeps working.

Today `uncaughtException` forwards to `defaultHandler` unless the SDK is exactly 33 and the thrown class's name equals "CannotDeliverBroadcastException". The name comes from `r()` on the `KClass` returned by `Reflection.getOrCreateKotlinClass`. That member is unclear and is not part of the standard `KClass` surface. It probably does not resolve against the Kotlin runtime, or it does not reliably give the simple name. I am switching to `getSimpleName()`, which is the accessor the comparison actually needs. Most of the other classes I am touching also move their equality checks onto `kotlin.jvm.internal.Intrinsics.areEqual`, so the code leans on the standard Kotlin runtime throughout.

I keep the name comparison rather than an `instanceof` check. The exception type is probably not available to compile against. The comment already accepts that a class with that simple name in any package matches. `getSimpleName()` can return null for anonymous classes, and `Intrinsics.areEqual` handles null by forwarding. A test should pin four cases: on SDK 33, an exception with that simple name is swallowed; a differently named exception on SDK 33 reaches the default handler; the same named exception on any other SDK reaches the default handler; and an anonymous exception class reaches the default handler.